Events are emitted through an opaque helper, `d0_2.d0(flow, value)`, and the flows are created with `d0_2.b()`. Nobody can tell from the call sites what buffering or dropping happens. We want the emission and the flow setup written plainly, so readers see exactly how events are delivered.

Right now `ResultCollector` casts the incoming value to `ResultState` and hands it to `d0_2.d0` together with `viewModel.resultChannel`. The name says nothing about behaviour. In `MrStatisticsViewModel` the channels come from `d0_2.b()`, and one path there already calls `messageChannel.tryEmit` directly. So the helper is probably just a thin wrapper around a non-suspending emit on a shared flow. I'll call `resultChannel.tryEmit(it)` directly and drop the `u20.d0_2` import.

The channels become `MutableSharedFlow(0, 1, DROP_OLDEST)` with the arguments written out. With a buffer of 1 and DROP_OLDEST, `tryEmit` never fails; it replaces the older value. That should match what the wrapper did, but I still need to confirm it. The same swap applies at every call site: `EquipItemsCollector`, `PhoneFragmentCallback`, the new-contact handlers, the `dialogChannel` path in `MrStatisticsViewModel`, and the quests and avatar coroutines.

A test should check that emitting twice with no collector leaves no state to replay. It should also check that every `ResultState`, loading included, reaches `resultChannel` unchanged.